The cookie store's constructor takes one or two cookies plus an optional array of extras. Those cookies are never put into the store it builds, so once the store is ready, get() never returns them. They should be stored and come back from get() like any other cookie.

Right now the constructor builds a fresh cookie store from a new CookieManager, so it shares nothing with other managers or the default handler. It then looks up ACookieProvider and, when a provider exists, goes on to initialize. The firstCookie, secondCookie and extraCookies arguments are never added to cookieStore. I'd guess they only feed the provider or the deferred path, but that still needs checking. Either way, after ready flips, get() reads from cookieStore and the cookies the caller passed in are missing.

The fix is to add each cookie to cookieStore with a null URI right after the store is created and before the provider lookup. That way they are present whether or not a provider exists. Both single cookies may be null and extraCookies may be null, so each one gets a null check. I'm not adding per-element null checks inside the array. I still need to confirm that initCookies does not add the same cookies again, though a duplicate add should simply replace the existing entry. A test should build the store with two cookies and an extras array and check that get() returns all of them once ready. It should also cover null arguments and the case with no provider.